The accident (ACN) details map currently draws the accident route as a default-styled polyline overlay. Instead it should frame the camera on the accident's bounds with a normal animation, so the accident area fits neatly above the bottom sheet.

Right now the `update` block of the map in `ACNDetailsView` takes `state.accidentDetails?.bounds` and calls `drawOverlay` with a `MapOverlay.Lines.Polyline` in `LineStyle.Default`. The padding is a `CameraPadding` built from the default plus `sheetContentOffset`. The value is named `bounds`, and what this screen needs is to show the area of the accident, not to trace a line. So I switch to `mapView.moveCamera` with `MapCamera.CameraOperation.BoundsLocation(route, Animation2.Normal())`. The padding becomes `MapPaddingSize.CopyBuilder(MapPaddingSize.getDefault(), sheetContentOffset).build()`, so the sheet offset is still taken into account. The imports move from the `mapcamera`, `mapoverlay` and `mapstyle` packages to `app.mapdata.model`, `app.map` and `app.map3`.

The null guard on `bounds` stays as it is. `update` can run many times, and each run may start the camera animation again. That probably needs a look if it causes jitter while the sheet offset changes. I still need to check that `bounds` has the type `BoundsLocation` expects. A test should check that `moveCamera` gets called with bounds padded by the sheet offset, and that nothing is called when `bounds` is null.